In the lesson module list, the Word and Story modules show each other's text colour. Their icons are correct, but the colours are swapped, for both the five-module and six-module lesson layouts. Each module should show its own colour with its own icon.

There is also a lock problem. As the list scrolls and rows are reused, a locked module can appear unlocked, because its lock overlay stays hidden after an unlocked module used that row. Every row should show the lock overlay exactly when its module is locked.

The adapter keeps parallel arrays for each level. For level "3" there are five slots in bgColors_s1 and images_s1. For level "4" there are six slots in bgColors_s2 and images_s2. The icon arrays run songs, words, story, game, review and songs, words, sentence, story, game, review. The colour arrays put story before word in s1. In s2 the order is song, story, sentence, word. The name-matching branches probably pick a single index and use it for both the colour and the icon. So the Word and Story colours end up swapped while the icons are right. The smallest fix is to reorder the colour arrays to match the icon order: words in the second slot of both, and story in the fourth slot of s2. I won't touch the index logic, since the icons already show the ordering it expects. I'll check that the branches really share one index for both arrays, and that the last slot, which catches unmatched names, is still review in each array.

The lock issue comes from view recycling. When isLock equals "1", relat_lock is set to GONE. Nothing sets it back to VISIBLE in the other case. A recycled holder that once showed an unlocked module keeps the overlay hidden for a locked one. Adding the else branch makes the binding set visibility both ways. One thing to check: getIsLock() is called with equals on its result, so a null value would still throw, as it does now.

To test, bind a Word module and a Story module at both levels, and check that the text colour and icon resources agree. Then bind an unlocked item followed by a locked item into the same holder, and check that relat_lock ends up VISIBLE.